The Weibo auth listener shows its toasts with bare literal durations (1 and 0). A comment is needed just to explain what they mean, and only one of the four calls has it. This is hard to read and easy to get wrong. Each toast should state its duration by name, with the same behaviour for the user: long for the cancel, failure and exception messages, short for the success message.

In WeiboAuthListener there are four Toast.makeText calls. The cancel callback a() passes 1 and has a comment saying 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The success branch passes 0. The failure branch, which builds a message and may append the obtained code, passes 1. The exception callback a(com.sina.weibo.sdk.b.c) also passes 1. The values are right, but the reader has to know Android's constants to see that.

I will replace each literal with the framework constant: Toast.LENGTH_LONG where it was 1 and Toast.LENGTH_SHORT where it was 0. Once the names say it, the explanatory comment can go. I am not adding local constants or a helper, because the framework names already carry the meaning and Toast is already used in the file. Behaviour stays the same, since the constants have the same values as the literals. Everything else stays as it is: the activity.finish() calls, the token saving, and the call to WeiboLoginHelper.login. This is only a readability change, so there is nothing new to pin down in a test. At most, a check on the durations would confirm that success stays short and the other three stay long.